On the friends blind box screen, tapping the put-note button opens the note form. Submitting that form empty should be stopped by the form itself. The user should see "请填入完整信息再投入！", and no upload token should be fetched until a photo and every field are filled in. We want this behaviour covered by a test so it cannot silently regress.

The friends box test class already drives the app through AppDriver. It opens the friends screen from Screens.main, clicks controls by resource id and waits on mApp.await for requests and text. It covers the catch flow that ends in the pocket screen, but nothing covers putting a note. I want a test that taps main_tv_blind_box_put and waits until the current activity is ScripPutActivity. It should also wait until "GET /blind_box_friends/firstPutBox" has been requested, so the form is fully set up before I touch it. Then it taps main_iv_scrip_put_put with nothing filled in.

Two things must be pinned down. The toast "请填入完整信息再投入！" must appear, and "GET /system/getUploadToken" must never be requested. The second matters because an empty submit that still fetches a token means the local check is missing or runs too late. I check the token only after the toast arrives, so I use a plain assertFalse, which needs its static import. The other files probably need the put button and form ids wired up, toast capture in the harness and a stubbed firstPutBox response, which still needs a look.